The second parents-circle feed adapter quietly drops the callback it is given, so taps on a row (praise, comment, delete, share) never reach the caller. It also only accepts a callback type that belongs to one activity. Taps should reach whatever callback the caller passes in.

Today the ParentsCricleAdapter constructor takes a ParentsCricleActivity.MyCallBack but only stores context and list. The argument is never kept, so any row click handler that goes through mCallback probably finds nothing set and the tap is lost. The parameter type also makes the adapter import the activity class just for its nested interface. I could simply assign the existing MyCallBack, but that keeps the adapter tied to one screen. I would rather give the adapter its own nested Callback interface with deleMsg, AddComment, praise and redirect, and store it in mCallback. That lets the activity import go away.

Anything that currently passes a MyCallBack will need to implement the new interface instead, and those callers still need a look. The row listeners also need checking, to confirm each one forwards the row's position to the matching method. A test should build the adapter with two beans, take the view for position 1, click iv_praise, and expect exactly one call, praise with 1, and no other callbacks.